The screen-words test for the goals screen asserts that the info dialog, shown when the user presses Continue with no goal ticked, has the exact title "Please note". That title is content that can be edited, so the test breaks whenever it changes. It should still confirm that the dialog has a non-empty title and shows the message and the OK button.

Right now the test presses "Continue" on the goals fragment. It then waits on the main thread until the nav host's last child fragment is the infoDialog destination, and hands that view to assertShows together with "Please note", "Please choose at least one goal." and "OK". The title is the fragile part. It probably comes from CMS-synced texts, since the class pulls in CmsSyncTest and texts, so pinning the exact wording ties the test to copy that is not really the behaviour under test.

I'll keep the dialog view from awaitMain in a local so I can check it twice. The message and "OK" stay in assertShows. For the title I'll look up R.id.modalTitle as a TextView and assert its text is not blank, using an assertTrue import. That still catches a dialog that loses its title entirely, which dropping the title check altogether would not. TextView needs to be imported if the file doesn't already have it. The comment should say the message appears under "a title", not "its title". Nothing else in the test needs to change.